The gift test in the progress tests is flaky. It plays a level at Hard with the robot in its starting parts, and the AI beats that robot about half the time, so the expected win, and with it the gifts the end screen shows and the shop records, only happens on some runs. The test should win every time, whatever the frame timing, so that it checks the gift flow reliably. The other fights in the file should keep playing with the same robot they use now.

The startFight helper builds every fight in these tests. It writes a save: arena progress, a robot.txt, equipment, the weapon and upgrade shop lists, and the shipped head, body, arm and foot shop lists. In robot.txt, the fields I read as head, body, arm and foot are all "0", so each fight uses the first parts. The test aWinMayBringGiftsThatTheEndScreenShowsAndTheShopOwns plays at difficulty 2, which is Hard. Against that, a robot in the first parts loses roughly half the time. The result depends on frame timing, and the test asserts "win" and then checks the seeded gifts. So it passes only when the timing happens to favour the robot.

Making the fight easier is not an option, because the gift test needs Hard for the dice it is seeded with. Reseeding or choosing a different level would change the gifts it expects. The cleaner lever is the robot itself. The heaviest armour, shop index 2 for head, body, arm and foot, wins regardless of timing. So I want startFight to equip a chosen part index. I will add a fifth int parameter, part, and write it into the head, body, arm and foot slots of robot.txt. The other fields stay unchanged: the "-1", the laser 7, the damage upgrade "1", and MONEY.

Equipping a part the save does not own would probably be inconsistent. The shop or loading code might reject it, or show it as unbought. So for each of the head, body, arm and foot lists, I take the shipped array and set index part to "1" before saving it. weapon2 has no part slot, so it is saved exactly as shipped. With part 0, this only sets an entry that the starting parts presumably already own. It is worth confirming that the shipped lists mark index 0 as owned, so the other tests really see an unchanged save. The loop variable is currently called part, which would shadow the new parameter, so I rename it to list.

Every other caller passes 0 for the part. Those are the stage-2 win, the loss-and-restart, and the two boss-continue tests. They keep today's robot and today's saved files. Their assertions on arena.txt and on the end screen depend on the fight outcome, not on the parts, so they should not move. Only the gift test passes 2. I will add a short comment above its call saying why: at Hard the first parts lose about half the time, and the heaviest armour wins regardless of frame timing. The helper's javadoc will also say that head, body, arm and foot are the owned parts at the given shop index.

One edge case is the money watch in the gift test, watchForTheWin(3240). If the payout depended on the parts, the number would shift. I expect the payout to come from the level and difficulty. Still, a run should confirm that 3240 and the seeded gifts (1000 money, body 29, weapon 2, upgrade 11) still hold with heavier armour. Another is whether the gift test later asserts the contents of the body shop list. Body 29 is the gift, and index 2 being owned now is a separate entry, so it should not collide. I still need to check the assertions that read shoplistbody.

To verify, I should run the gift test many times in a row and see it win every time. The other four tests should pass exactly as before, since their saves come out the same.